When a user picks a code-explain follow-up such as "代码测试建议" or "关键代码块解释", the chosen follow-up tool is ignored. The generic explain model answers instead. Each follow-up should be answered by its own agent, still about the last real question, so that the user gets the specific kind of answer they asked for.

Today invokeAsynAI0 in CodeExplainService takes a tool argument but never uses it. It always calls devAssistantService.process(getModel(), gptParam.getContext()). CodeExplainQAService maps the follow-up text to a tool class such as CodeExplainBlockExplain, and even carries a comment admitting that the choice never reaches the model call. The fix is to branch on the tool. When it is null or equal to getTool(), the explain model keeps answering as before. Otherwise I build an agent with Agents.builder(tool).build() and pass the context to Agents.callAgent. I keep the branch inside the call and leave the existing streaming loop alone: seqNo numbering, the MessageStream handling and the end marker sent in finally. The agent result may not be a MessageStream, so I need to confirm that the non-stream path still sends the answer whole, followed by the end marker.

The comment in CodeExplainQAService needs updating. The plugin test should then assert that the test-recommendations follow-up produces its agent's answer about "what does step 11 do" as one message, followed by an isEnd message. It should also check that the linked questions still cap at ten.